When exam audio breaks off partway through, for example because of a network error, tapping play again does nothing. The player shows the play button, but audio never restarts. Pressing play after a failure should prepare and play the same question audio again, so students can keep listening without reloading the exam.

At the moment, togglePlayPause routes Failed to play(), the same as Paused and Idle. After an error, the MediaPlayer is in an error state, so calling start on it does nothing useful. A real device probably rejects the call. If I route Failed through loadAndPlay with the current URL instead, I hit a second problem. loadAndPlay reuses any live player whose currentUrl matches, and after a failure mediaPlayer is probably still non-null with the same URL. It would take the reuse branch and just set playWhenPreparedFromUserGesture on the broken player. So the reuse check also needs to exclude Failed. That makes a failed player fall through to a fresh prepare.

I prefer this over a separate retry method. loadAndPlay already handles resolving, tearing down and preparing, and the toggle only needs to send Failed there. Idle keeps calling play(). The test should make the first playback of the question audio fail with an IO error, using a shadow player that acts like a device on wrong-state calls. It should then check that tapping play leads to the pause control showing.